The promotion and order helper routines are hard to read and review. They declare local variables that are never used, such as copies of the starter and b4xpages module references or of the Colors holder. They log with raw integer colour values instead of named colours, and they spread simple calls over several throwaway temporaries. I want these routines tidied so each step states its intent directly, with named colours in the log calls. What they query, update, log and return must stay exactly the same, because these paths decide promotion eligibility and adjust stock.

Today the routines that look up the client type, check promotions, query pending orders, adjust order lines and look up products carry a lot of noise. Several methods assign `mostCurrent._starter` or `mostCurrent._b4xpages` to a local such as `starterVar` or `b4xpages2` through `b4xpages8`. Those locals are never read, because the code then calls `starter._tabla` and `b4xpages._mainpage(ba)` through the class names. The promotion routine does the same with `Colors colors = Common.Colors` before each coloured log call. It then passes the colour as a cast long literal, such as `(int) 4294902015L` or `(int) 4278190335L`. A reader has to convert these to hex to know which colour is meant.

Converting those literals gives 0xFFFF00FF for 4294902015, which is magenta, and 0xFF0000FF for 4278190335, which is blue. 4294901760 is 0xFFFF0000, red, and 4278255360 is 0xFF00FF00, green. So I can use `Colors.Magenta`, `Colors.Blue`, `Colors.Red` and `Colors.Green` and log with the same int values. The screen code elsewhere already moves to `Colors.Black` in place of -16777216, and the printer code moves to `DialogResponse.POSITIVE` and `CANCEL` in place of -1 and -3. Named constants are the convention I want across the project, so keeping a local copy of the Colors holder would be the wrong direction.

The other temporaries can be folded in. I can inline the `str`, `str2` and similar strings built only to be logged. The same goes for the `objArr`/`map` pairs whose only purpose is to be returned from `Common.createMap`. The returned maps keep the same key order and values: "status" with "ok" or "ko", and "mp" with `mapa.getObject()`. The product lookup's "id/nombre/tipo/subtipo" maps, including the "N/A" fallback, also stay the same. The elapsed-time log still computes `(fin - Double.parseDouble(inicio)) / 1000.0d`. It only drops the `parseDouble2` local.

One edge case needs thought. Dropping a read of `mostCurrent._starter` or `mostCurrent._b4xpages` removes a field access on `mostCurrent`. If `mostCurrent` could ever be null at these points, that read would have thrown before the query. I don't think any caller relies on that, since the queries go through static access anyway, but I still need to check how `mostCurrent` is set before these routines run. Evaluation order is otherwise unchanged. In `_procesapromocion`, `_traemaxpromos` is still evaluated once for the log and again in the `<= 0` comparison. The pending-order query, the UPDATE and DELETE statements on `pedido`, and the stock update on `starter._tabla` keep their SQL text and bound parameters.

I am not changing logic here, only form. That includes the timing log, which is reached only when the promotion lookup fails. Mixing a behaviour change into a readability pass would make both harder to review. The other files get the same treatment: an unused `B4AApplication` local, bare `new EditTextWrapper()`, `new LabelWrapper()` and `new Map()` expressions whose results are discarded, and magic dialog and colour numbers. That work is separate from this file, though it belongs to the same cleanup.

A test should confirm that nothing observable moved. For each promotion path, I want to check the returned map contents: the already-sold case, the insufficient-inventory case, the `guarda` true and false cases, and the null return when `resultado` is not "ok". The log calls should get the same colour ints as before. The order-line update should issue the same UPDATE, DELETE and stock statements with the same parameters for positive and non-positive quantities. It should still remove the `pedido_cliente` row when the count reaches zero.